The registration data screen tests repeat the same six field entries (first name, last name, age, mobile, zip and email) in more than one test, changing only the email address. That copying is noisy, and it makes the tests fragile: a new required field or a changed value has to be edited in several places. I want each test to fill the form in one step with the email it needs, so only the email varies and the checks stay the same. This goes with a wider cleanup that removes duplicated error-dialog code from the Login and UserEditProfile screens.

RegisterDataTest has two tests that type all six fields of the form. nextIsEnabledOnlyForAValidFormAndIconsFollow types Ann, Lee, 30, 0700 and AB1, then "ann@mail", and checks that registerDataStep2Btn stays disabled and that the email icon still shows R.mipmap.email. nextSavesTheFieldsAndOpensRegisterPhoto types the same values with "ann@mail.example", clicks the button and expects RegisterPhoto to open. The only difference between the two is the email, and in the second test the email is typed before mobile and zip instead of last.

I'll add a small helper in the test class that takes the email as its only parameter and types the other five fixed values. A helper with no parameters won't work, because the first test depends on an incomplete address to show the button held back. Putting the email last also matters: in the first test, the email is the last field to change before the assertions, so any icon or button state seen is the response to that input. For the second test, moving the email to the end should make no difference, since only the final field values count when the button is clicked. That is worth confirming, because a screen that checks fields as they change could behave differently with another order.

The assertions don't change. The first test should still show a disabled button and the email icon for "ann@mail", and the second should still save the fields and go to RegisterPhoto. Other tests in the class that fill the form by hand may probably move to the helper later.